The ad controller class is full of misspelled and unclear identifiers, among them isEnableShowPoup, isenale, timeLastShowvideo, runUniThead, excuteTaskEnableShowVideoad, countpopuup and countshowVid. They make the throttling and rotation logic harder to read, search and review, and the Javadoc repeats the typos. The two rotation counters are package-visible and the tests read them, so their names are part of what the tests see. I want these names corrected to plain, consistently spelled English, with the tests updated to match. Throttling, rotation order and timing must behave exactly as they do today.

The controller gates popup and video ads with a pair of flags, isEnableShowPopup and isEnableShowVideo, and a timestamp for each. The checker methods return the flag, or, when the flag is cleared, whether at least TIME_RESET_SHOWAD has passed since the stored timestamp. When a call passes the gate, showPopUp and showVideo store the time, clear the flag and post a delayed task that re-enables it. Then they step a counter that picks the ad network. All of that stays as it is. The problem is only the naming. The local isenale, the method isEnableShowPoup, the field timeLastShowvideo (against its sibling timeLastShowPopup), runUniThead, excuteTaskEnableShowVideoad, excuteTaskEnableShowPopupad, countpopuup and countshowVid are all misspelled or inconsistently cased.

I'll rename them to match what they do. The local becomes isEnable and the checker becomes isEnableShowPopup. That checker now has the same name as the boolean field, which Java allows because methods and fields live in separate namespaces. It reads naturally next to isEnableShowVideo(), which already shares a name with its field. timeLastShowvideo becomes timeLastShowVideo. runUniThead becomes postDelayed. The old name suggested running on a UI thread, but the helper only forwards to handler.postDelayed when handler is non-null, so naming it after that call is more honest. The two task helpers become executeTaskEnableShowVideoAd and executeTaskEnableShowPopupAd. The counters become countPopup and countShowVideo.

I considered going further, for example collapsing the two near-identical checker methods into one parameterized helper, or making the counters private. Both would change structure or visibility, and the tests reach the counters directly. Keeping this a pure rename makes it easy to review as behaviour-neutral. Every comparison, the reset at 4, the Random coin flip and the order of timestamp-then-disable all stay the same.

The comments need the same care. The Javadoc on the postDelayed helper mentions isEnableShowPoup. The inline comment in showPopUp about storing the timestamp before clearing the flag names it too. The showPopUp Javadoc says only accepted calls advance countpopuup. All of these should use the new names so that text search finds a single spelling.

Outside this class, the counters are package-private `int` fields, and the test class asserts on controller.countpopuup in two places. Those assertions have to switch to countPopup, or the tests won't compile. The private methods can't be referenced from elsewhere. The package-visible counters are the only names that reach outside the class, so I should probably search the project for countpopuup and countshowVid to catch any other users.

For testing, the existing tests already pin down the important behaviour. A call 1500 ms after a popup is refused and leaves the counter at 1. After the cooldown the rotation continues, and the fourth accepted call resets the counter, so the next accepted one leaves countPopup at 1 again. If those assertions pass unchanged apart from the field name, the rename has not altered the throttling or the rotation.